The theme preference "mode_type" is checked against the bare strings "1" and "0" in many adapters and activities. That makes dark-mode handling hard to read, and a typo could silently break it. Every check should read the value through one shared, named definition of the light and dark mode values.

Right now NphilActivityAnswerTitleAdapter's onBindViewHolder only recolours tvActivityTitle white when ModePrefManager's "mode_type" equals "1". Any other stored value, including a missing one, leaves the layout colour alone. The same pattern is repeated with "1" and "0" across ActivityTitleAdapter, HealthDistrictAdapter, ActivityQuestionAdapter, NphilSurveyActivityAnswerAdapter, NphilAddSurveyActivity and NPHILSurveyDetail. Nothing ties these literals to what they mean. I'll compare against Constants.DARK_MODE and Constants.LIGHT_MODE in com.fendalio.libtravel.utils.Constants and add the import here.

Behaviour has to stay identical, so DARK_MODE must hold "1" and LIGHT_MODE "0". It is worth confirming that in Constants, and probably also checking what code writes the preference. I'm keeping the existing .equals call and leaving the preference key "mode_type" as a literal, since only the values are being named. A test should pin that "1" still turns the title white, while "0" and an unset value do not.